The test adActionLogIsUploadedAndClearedLocally is flaky. It can fail when an earlier test left the ActionStats singleton believing a sync is still pending. It can also check the server before the upload has actually arrived. It should pass reliably no matter which tests ran before it.

Right now the test grabs ActionStats.getInstance(), adds an AD2 action, saves it and starts the sync task. It then waits only for the local temp file to become empty, and after that checks the stub server once. Two things can go wrong. The singleton is shared across tests, so an earlier test may leave it counting a sync whose answer never came back. The new task would then be skipped or confused. Also, the temp file emptying does not prove that the server has already recorded the request. The single check right after it can race.

I'll reset the static asSelf field to null through reflection, so getInstance() builds a fresh instance, as it would in a new process. That avoids adding a reset method to production code just for a test. Then I'll wait with TaskRunner.idleUntil until the stub server reports AD2 in the received advAction requests, and only after that wait for the temp file to empty. The test then pins down both the upload and the local clear.